The graph value-map API is larger than anything uses. ValueMap and ValueSource declare typed setters and getInt, and NodeValueMap duplicates its plain put with setBool and setDouble. I want the unused and duplicated surface gone so the abstractions only promise what callers rely on.

NodeValueMap implements ValueMap today, so it has to offer setBool and setDouble. Both only box the argument and store it in the backing HashMap, which is exactly what a plain put does. The readers stay as they are. getBool checks Boolean.TRUE.equals, so an autoboxed true stored through put still reads as true. getDouble casts to Number, so any boxed number reads back correctly. I'll make NodeValueMap implement ValueSource and drop the two setters. I'll strip put and the typed setters from ValueMap and remove getInt from ValueSource. NodeValueMap keeps getInt as its own method, and I still need to check whether it carries an @Override that would no longer compile.

The same cleanup covers other unused declarations. That means layerNodes on LayerAssigner, splitEdges and restoreEdges on EdgeSplitter, and Buckets.bucketFor. Implementers of those interfaces probably need a look for stale overrides. CoreNodeLayererTest and PriorityComparatorTest move from the setters to put, with doubles written as 1.0 and so on. Those tests should confirm that values written through put read back unchanged through getBool and getDouble.